On the credit and investment confirmation screen, pressing the keyboard's Done key calls process() with no debounce. Repeated Done presses, or a Done press right after a button tap, can submit twice. Done should follow the same 2000 ms guard as the button, so each confirmation is submitted only once.

The button's onClick already ignores taps when SystemClock.elapsedRealtime() minus mLastClickTime is under 2000. Otherwise it records the time and proceeds, and its comment says outright that keyboard Done bypasses this check. The onEditorAction handler calls process() whenever actionId is IME_ACTION_DONE and then returns false, so nothing stops a second submission from that path. The simplest fix is to copy the same check into the Done branch. It should return false early when inside the window, and otherwise stamp mLastClickTime before calling process(). Sharing the one timestamp, rather than adding a separate one for the keyboard, also blocks the mixed case of a tap followed quickly by Done, or the reverse. I'll update the button comment so it no longer says Done skips the check.

Returning false when suppressed matches the existing return, so the keyboard's default Done handling still runs. The threshold is a strict less-than, so a press exactly 2000 ms later is accepted. A test should check four things. Two Done presses within 2000 ms call process() once. A button tap then Done inside the window calls it once. Done after the window calls it again. Non-Done actions leave mLastClickTime untouched.